The date and time helper class used across the booking screens is called `DateUtils2`, a name that says nothing about what it does and hints at a leftover duplicate. Every fragment and adapter that formats slot dates, receipt times or today's date imports it. It should carry a clear, descriptive name so readers know what it is for. Behaviour must stay exactly as it is.

Right now `BookingFragment` formats available dates with `DateUtils2.formatEpochSeconds`. It filters time slots by comparing `DateUtils2.minutesToHours(startTime)` with `DateUtils2.getCurrentHour()`, and it builds slot labels with `DateUtils2.formatMinutes`. The receipt and cancel-booking fragments, the calendar fragment, and the history and filter-date adapters call the same class, using `formatEpochSeconds`, `formatEpochDate`, `formatHour` and `getTodayString`. The "2" suffix gives no clue to the class's purpose, so I'm renaming it to `DateTimeUtils`. That matches the style of `DialogUtils`, `FieldUtils` and `KeyboardUtils`.

I'm doing a straight rename, not merging the class into another utility. A merge would risk changing behaviour, and this is meant to be purely cosmetic. Every method name and argument stays the same. That includes the odd slot-filter logic in `BookingFragment`: once `filterTime` turns true it stays true, and `todaySelected` forces it on. I'm not touching that here. The class file itself has to be renamed, and every import and call site updated, including callers in files I haven't opened yet. I'll search for any remaining `DateUtils2` references before building. There's nothing new to test. The build compiling is the main check, and if tests already cover the formatting helpers, they only need their references updated.